The search radio click handler casts a variable to NormalRadioColumnListItem again, though it is already declared as that type. Related listeners do the same. These redundant casts clutter the code and hide intent. They should go, and reporting and navigation should behave exactly as before.

In the item click handler, after the instanceof check, view is cast once into normalradiocolumnlistitem. Both the reportSearchResultEvent call and the FMInfoActivity.createIntent call then cast that local to NormalRadioColumnListItem a second time before calling getRadioId. The second cast is a no-op because the variable already has that static type. It only makes the reader wonder whether some widening happened in between. I will drop those inner casts and call getRadioId directly on the local. The arguments stay the same: the keyword, "radioId", and the raw position i, which still includes header rows.

The same cleanup belongs in the search result listener. There the value taken from owner.programMap is cast to ProtoMessages2.Item. That cast is probably redundant if the map is declared with that value type. I still need to confirm the declaration, because removing the cast only compiles if it is. The overridePendingTransition call must stay after startActivity. No behaviour changes, so compiling cleanly and a quick click-through check of the radio and program results are enough.